The shared product model class is called Product2, a name that says nothing about what it represents and reads like a leftover numbered variant. It appears in parsers, adapters, activities and the vendor model. It should carry a descriptive name everywhere it is used, so readers understand it is a single product entry in lists, carts and favorites.

Right now FavoriteRequest imports com.elvolix.common.model.Product2. Its no-argument path builds a fresh ArrayList of Product2 for result.items. For each favorite_list entry it creates a Product2 and fills sequence from saletype and location from materialtype, among other fields. The header comment describing the parse modes also names Product2. The behaviour is fine. The only problem is the unclear name. I'm renaming the class to ProductEntry rather than adding an alias or subclass, because a second name for the same type would leave both spellings in circulation. Nothing about parsing, paging counts, result codes or the listType of -1 should change.

The rename has to land in every user at once or the build breaks. That means the Vendor.ItemGroup product list and its four-argument constructor call, RecommendParser.RecommendGroup.recommends, MiaoshaAdapter, BrowseActivity, SettlementActivity and PickProductActivity, plus other files I still need to check. ProductListResponse.items probably also needs its element type updated so the assignment here compiles. Comments that mention the old name should change too. Classes implementing Serializable may have stored instances keyed by class name, so the browse history storage deserves a look. A test should parse a sample favorites response and confirm the items and fields come out the same as before.